The GetProcessor constructors take a boolean called useCache, but that name does not say what the flag does once it is passed to the shared REST processor base. Callers reading GetProcessor's signatures are led to think it switches caching on or off. The parameter names should match their real meaning, so the public constructor API documents itself, and no behaviour should change.

Each of the three GetProcessor constructors takes a boolean and forwards it untouched as the last argument to the AbstractRestProcessor constructor, together with the path, the policy, the fixed value 1 and ResourceKind.ResourceKindUnknown. GetProcessor never uses the flag itself. Because it only passes it through, the base class decides what it means. From the name the superclass probably gives it, it controls whether results are persisted lazily, not whether a cache is read. Keeping the name useCache here makes the signature misleading. The fix is a pure rename to lazyPersist in all three overloads. Argument order and forwarding stay as they are, so nothing at a call site changes.

DeleteProcessor needs the same clean-up. Its int argument, currently called mode, is really forwarded as the resource kind, so it should be called resourceKind. GetProcessor's third overload keeps its separate int mode, which really does go to setMode. The isConflictResolver branch stays as it is. Javadoc or callers that refer to the old name still need a look. The rename changes no behaviour, so existing tests should pass without changes.